The user-info fetch coroutine no longer builds. The presenter's cached user info is now private and only reachable through its own accessors, and the user interactor's fetch call now gives back a nullable result. The fetch-and-display flow, including the logout branch, should build and behave as before.

Right now `runSuspend` shows loading, calls `AppConstants.userInteractor.fetchUser()` and uses the result as non-null when it checks `isSuccess`. It also writes and reads `presenter.userInfo` directly. In `UserInfoPresenter`, `userInfo` is a `private var`. The companion-object helpers that took the presenter as an argument are becoming plain internal member functions, `setUserInfo(info)` and `getUserInfo()`. So I route the write and the read through those, rather than widening the field's visibility, which would defeat the point of keeping the cache private.

For the fetch result I add `!!` to match what the neighbouring tasks do with `saveUser`, `refreshSession` and `login`. A null result now throws inside the `try`, and the existing catch probably handles it, but that still needs a look. The success path keeps hiding loading and caching `data!!`. It then shows the logout dialog or passes the cached info to the view. A test should cover both `isLogout` values, and it should check that the view gets exactly the fetched info.